The app can show profiles, chats and banners, but none of its money features can reach the server yet. Users cannot see or send gifts, use items in their backpack, buy diamonds, check order status, or browse their spending, coupons, earnings and exchange history. They also cannot set the price others pay to message or call them, appeal a frozen spend, exchange crystals for coins, or withdraw to a bank card or Alipay. The client needs a way to call each of these server actions so the gift, recharge, income and payout screens can be built.

The Retrofit interface for the backend currently ends at getBanner. Every call in it follows one pattern: a @POST to a path under "api/", the user token in a "token" header, and an Observable of ResponseBean wrapping the payload. Nothing in it covers gifts, purchases, income or payouts. The presenters for those screens are being declared now: IChargePresenter, IChargeListPresenter, IExpendListPresenter, IExpendDetailPresenter, ICouponPresenter, IChargeSettingPresenter, IEarningDetailPresenter, IExchangeCrystalPresenter, IExchangeCrystalListPresenter and IBankCardPresenter. Their implementations will have nothing to call until the endpoints exist here, so the missing piece is this interface.

I'll add the calls as a single block at the end, marked with a comment for the feature area, and keep the existing shape: POST, token header, ResponseBean. Paged lists (spending, coupons, earnings) take pageId and pageSize as query parameters and return BaseResponse of the item bean, because that is how paging presumably works elsewhere against this server. The crystal exchange history is an exception. It returns its own ExchangeResponse, probably because the server sends more than a plain page there, so I won't force it into BaseResponse. Simple reads with a single argument, such as getOrderStatus with an orderId, also use query parameters.

Writes take a raw okhttp3 RequestBody, which the file already imports. These are sendGift, createOrder, submitRedeem, updateChargeSetting, exchangeCrystal, withdraw, bindBankCard and updateBankCard. I could have declared typed @Body beans for each one and let the converter serialize them. But the bodies are small, partly ad hoc JSON, like withdraw with either an account and name or a cardNo depending on the channel. A typed bean for each would add classes that exist only to be serialized. Since the field names are no longer visible in a signature, I'll document each body's fields in a short comment. That covers sendGift's content being "normal" or "backpack", withdraw's channel values, and the charge setting's type being msg, voice or video.

Some return types need care. getBankCard returns ResponseBean<BankCard?> because a user may have no card bound yet. The null sits inside the wrapper, so the Observable still emits a value. requestTwoMonthDiamond returns a bare Double and exchangeCrystal a Boolean. getChargeSetting and updateChargeSetting both return Setting, so the screen can redraw from the server's answer. That depends on the new price and option fields on Setting. withdraw and getOrderStatus return ChargeBean, which needs the id field being added so the client can refer to the record. getEarningType relies on EarningTypeBean carrying its types and dates lists, and requestGift relies on GiftResponse pairing the gift list with the count options.

Other pieces have to land with this. I need the imports for the bean classes (BankCard, CouponBean, DiamondGoodsBean, EarningBean, ExpendBean, GiftBean, PayBean, WithdrawCardBean and the rest), the presenter implementations, and the screens. Any of those beans not already in the project still needs a look before this compiles. submitRedeem only sends object keys for images. Per the IExpendDetailPresenter contract, the upload happens first through the existing OSS flow, and that presenter has to pass along the keys it gets back.

A test against a mock server should pin down, for a sample of these calls, the exact path, the presence of the token header, and the query parameter names (pageId, pageSize, type, date, orderId). It should check that a JSON body goes through unchanged. It should also confirm that a null card in getBankCard parses to a ResponseBean with null data instead of failing, and that ExchangeResponse and the Double and Boolean payloads deserialize from realistic responses.